In MeetingDetailsFragment, the header title view is looked up by a hard-coded numeric resource id rather than by its named resource. The lookup silently breaks when resource ids are regenerated. It should refer to the header title resource by name so the details screen keeps finding its header.

Right now onCreateView assigns m_tvHeaderTitle by calling findViewById with the literal 2131296826, and setupValues assigns m_tvHeadline with the same literal. Both point at the one TextView, so the headline text later replaces the "MeetingDetails" header text. Every other lookup in the fragment uses named ids such as R.id.button_edit and R.id.arrow_small. A raw integer only matches as long as the build keeps handing out that exact value. Once the layout or resource set changes, the lookup can return null, or return the wrong view and fail the TextView cast. Either way switchBackground or setText would probably crash.

I'll replace both literals with R.id.header_title. That is probably the id the number stands for, but I still need to confirm that meeting_details, or something it includes, declares header_title. Both fields keep sharing one view, which the existing comment relies on. A test should inflate the fragment and check that the header is non-null and shows the headline after setupValues.